ResultsBodyLambda currently narrows the size flags mask it receives to a byte, so any bits above the low eight are silently lost. Callers passing wider size-flag masks get wrong sizing behavior. The full size mask should be preserved, while alignment handling stays as it is.

The constructor takes sizeFlags and alignFlags as ints, but it casts both to byte when storing them. The field sizeFlags is declared byte, so only the low eight bits survive. The Javadoc even says so. Any size flag defined at bit 8 or higher vanishes. A set high bit 7 also turns into a negative byte, which sign-extends if the value is later widened and compared against int masks. I'm widening the sizeFlags field to int and storing the argument directly, then updating the comment so it describes the new split.

I'm leaving alignFlags as a byte cast, since only the size mask needs the extra range here. Widening both would be broader than the need. Any code that reads sizeFlags, probably inside the lambda body or in subclasses, still needs a look in case it relies on byte arithmetic. A test should construct the lambda with a size mask that has bits above 0xFF set, for example 0x100, and with bit 7 set. It should assert that sizeFlags equals the original int in both cases.